Binary properties come back corrupted when they are read through ReadUtils. A value that is already a byte array gets turned into the UTF-8 bytes of its string form, not kept as the raw bytes. Binary data such as files and images should come back unchanged. The conversion also depends on an internal Eclipse utility class, and that dependency should go.

Today the binary reader in ReadUtils returns the default binary value for null. For anything else it calls Convert.toUTF8(value.toString()). When the JDBC reader hands back a byte[], which is probably the usual case for a binary column, toString() gives the array's identity string and not its contents. So the stored bytes are replaced by the encoding of something like "[B@…". Convert is also an org.eclipse.core.internal class, which is an internal API this repository code should not depend on.

I will check for byte[] first and return it as is. Any other value, such as a String or a stream-derived object, keeps the old behaviour of UTF-8 bytes of toString(), now through getBytes(StandardCharsets.UTF_8) so the Eclipse import can go. Null handling stays the same. A test should check three things: a byte[] with non-UTF-8 content round-trips identical, a String value yields its UTF-8 bytes, and null yields the default binary value.